The weight-editing screen no longer builds against the rest of the app. The ad loader, session helper and preferences provider it imports have moved or been replaced, and some calls it makes, including the delete-confirmation dialog builder calls with unclear one-letter names, do not match what the other screens now use. The edit screen should compile and behave like the settings and connection screens. It should read the default shared preferences, show the banner only when ads are not disabled and no reward days are running, save edits to the right weight, and show a normal confirm/cancel delete dialog.

Right now EditWeightActivity imports AdLoader from an ads package, SessionManager from a session package and PreferencesProvider from a preferences package. It reads its settings through PreferencesProvider.getPreferences into a field called prefs2. It does this twice: once before super.onCreate to choose the dark or light theme, and again afterwards to feed ImcCalculator.redirectIfNoData and the ads check. The banner loads through adLoader.load when isAdsDisabled is false and isPinActive is false. The delete dialog is built with calls named e, q, h, n, j and r, which are unclear. I need to replace them with readable builder calls.

The problem is that the neighbouring screens have moved on. SettingsActivity and ConnectionActivity now get their preferences from androidx PreferenceManager.getDefaultSharedPreferences. They build a core.AdLoader, store it in appSettings and call loadBanner. They gate the banner on isAdsDisabled and notificationsEnabled. This screen still points at the old packages and old field names, so it falls out of step and probably stops compiling once those packages are gone. I'll take AdLoader from core, SessionManager from cloud, and preferences from androidx.

I'm following the shape the other activities use rather than keeping a local wrapper. Keeping prefs2 or a private provider would leave this one screen reading settings differently from the rest. Both preference reads should hit the same default SharedPreferences, so I'm renaming prefs2 to prefs. I'm also renaming activityHelper to sessionState and adLoader to appSettings, matching the names SettingsActivity and ConnectionActivity already assign to. These fields are probably declared in BaseActivity, but that still needs a look before I rely on it, together with whether notificationsEnabled exists there. The dialog gets the standard AlertDialog.Builder calls: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is the same pattern ConnectionActivity now uses.

One real behaviour change needs care. The ad gate moves from isPinActive to notificationsEnabled, and the comment changes from "no pin lock is active" to "no reward days are running". This puts the edit screen's ad rule in line with the condition SettingsActivity uses. Users with a pin lock and no reward days will now see the banner here, and users with reward days will not. The other things stay as they are: the theme is still chosen before super.onCreate, the dark dialog background is still guarded by the getWindow null check, and finish() still runs before the rest of the positive-button handler.

The save path looks up the stored Weight with a key built from day, month and year separated by slashes. The repository method it calls becomes findWeightByDate instead of getWeightByDate. I have to confirm that WeightRepository or whatever backs dataStore exposes that name with the same signature and return type. The code then calls setPoids and setComment on the result without a null check, so the method's contract around a missing date should also get a look. Any other caller of the old method name and of the old import paths needs updating in the same pass. The same goes for redirectIfNoData, which must accept the SharedPreferences type I'm now passing.

A test should pin down the banner visibility rules. The ad view should be GONE when isAdsDisabled is true, GONE when notificationsEnabled is true, and loaded through loadBanner only when both are false. It should check that the saved_dark_theme preference, defaulting to true, picks AppThemeDark from the default preferences. For the delete flow it should check that the dialog shows the suppPoids title, the certainSupp message, and oui/non buttons, and that confirming leads to JournalActivity. Editing a record should update the matching row in weights and the weight found for that date key.